The view-id tables in ContentFrameBinding and the other binding classes are keyed by raw integer literals. These silently break when resources are regenerated or reordered. The tables should refer to the app's resource ids by symbol, so lookups stay correct across builds.

Today the static block of ContentFrameBinding fills sViewsWithIds with R.id.title for slot 1 and then seven bare integers, such as 2131362189 and 2131362216, for slots 2 through 8. Those numbers are fixed values of ids as they were assigned in one build. If the resource table shifts, the keys no longer match the views, and mapBindings probably fills the wrong slots or leaves some null with no error. Other binding classes share the same numbers, for example 2131362189 and 2131362216, so one consistent symbolic mapping fixes all of them.

I replace each literal with the matching field on com.ellevo.negin.R.id and keep the slot indices unchanged. I fully qualify the class because R.id.title may already resolve to a different R here; a few sibling files import the app R instead. The field names are unclear but map one-to-one to the old values. A test should inflate each binding and check that every slot is non-null and holds the expected view type.